The recharge screen's error listener is declared against the unclear types c.a.b.q.a_2 and c.a.b.u instead of Volley's own error-listener and error types. It should work directly with Volley requests, like the other screens' listeners, and still hide the progress bar on failure.

Right now RechargeErrorListener2 keeps a reference to the RechargeActivity and, in its error callback, only sets activity.progressBar to View.GONE. The error argument is never read. The problem is not what it does but what it is typed against. The interface c.a.b.q.a_2 and the parameter type c.a.b.u have unclear names, so the class does not plainly state that it is a Volley error listener. That makes it hard to pass to Volley requests alongside the other listeners. I'll declare it against com.android.volley.Response.ErrorListener and take a com.android.volley.VolleyError. The body stays exactly as it is: hide the progress bar and ignore the error.

This has to happen across the whole set of listeners at once. The DTH, bank-list, balance, profile and transaction listeners, and the others, all move to the same Volley types. That keeps the request code from mixing two listener types. Some of those classes rename their callback to onErrorResponse, while this one still declares a with @Override. I still need to check that against what Response.ErrorListener declares so the class compiles. A test should fire the error callback with any VolleyError and check that the activity's progress bar ends up View.GONE, with nothing else touched.